In Task, the field and methods that control how many times the media plays are named as if they held a generic "result". Callers and tests read `task.applyResult(-1)` and `resultCode`, so nothing says that -1 loops forever and 0 is refused. Names should say loop count.

Task holds the play count in `resultCode`, which defaults to 1. Its Javadoc says -1 loops. `updateResult` throws IllegalArgumentException with "result 0" when given 0, and subclasses implement the abstract `applyResult`. FileDownloadTask calls the check, then assigns the field. It reads `resultCode == -1` to decide whether the stream resumes looping. The behaviour is fine, but the names hide the meaning. I could just improve the Javadoc, but the names are what call sites show, so I am renaming them: `loopCount`, `checkLoopCount` and `setLoopCount`. The exception message also changes to "loop count 0".

Every override and call site has to move with the abstract method: FileDownloadTask's override and comment, its `onResume`, and MediaTest. Other Task subclasses probably need the same rename, and I still need to check them. The test should keep its current coverage. -1 keeps playing with no endOfMedia event, 1 ends, and passing 0 throws while `loopCount` stays at 1, because the check runs before the assignment.